In the default-settings dialog, clicking OK with the fiscal classification option enabled but one of its three text fields left empty shows a warning and keeps the dialog open. By that point, though, the default sub-caixa, operation and similar ids have already been saved, so a rejected OK still half-applies the user's choices. Also, pressing OK with a checked option whose combo box has no selection throws an exception. OK should be all-or-nothing: if input is rejected, nothing changes. An empty combo should be treated as "no default" rather than crashing.

Right now the OK listener in ConfigPadrao walks through each checkbox in order and writes straight into ConfigConversor. It sets the default sub-caixa, then the other ids down to the outgoing operation (each one is getIdSelecionado of its combo, or -1L when unchecked). Only after those does it reach the chkClasFiscal block. That block is the only one that validates anything. If txtCodNbs, txtCodNatReceita or txtDescNatReceita is empty it shows a JOptionPane message and returns. The dialog stays open, but every id above it has already been overwritten. The user thinks the save was refused when it was partly applied.

The least invasive fix is to move the whole fiscal-classification block to the top of the listener, before any other setter runs. Since it is the only block that can bail out, running it first means an early return leaves ConfigConversor untouched. Its success path still writes the three codes, and its unchecked path still clears them to empty strings rather than -1. Once validation passes, nothing later in the listener aborts, so writing the fiscal values first is harmless. I could split validation from assignment or collect everything into locals and commit at the end. That is cleaner in principle but touches every block for no extra benefit while only one block validates. I'll update the comment above the block so it reflects the new guarantee.

The second problem is in getIdSelecionado. It calls comboBox.getSelectedItem().toString() directly, so an empty combo, or one with nothing selected, throws a NullPointerException. Because that happens inside the listener after earlier setters have run, it would also leave a partial write behind. I'll return -1L when the selected item is null. That matches the value the listener already uses for "no default". The parse of the part before the first "-" stays as is. A non-numeric prefix would still throw NumberFormatException, but that is a separate concern I'm not changing here.

Nothing else in the file should need adjusting. The remaining blocks such as chkAdminCartao are untouched and still run after the operation ids. Whatever reads ConfigConversor probably already treats -1L as unset, but that is worth a quick look to confirm a null-selection -1L is handled like an unchecked box.

A test should enable chkClasFiscal, leave one of its three fields blank, set distinct ids in the other combos, press OK, and assert every ConfigConversor value equals what it was before. A second case should check a box whose combo is empty and assert the stored id is -1L with no exception. A third should confirm that unchecking fiscal classification stores empty strings for all three codes.